Two PaymentOption objects with no partial number are never equal, even when compared with themselves, which breaks use in sets, maps and list lookups. Options that match on every field, a missing partial number included, should be equal, and their hashes should agree.

Right now equals in PaymentOption demands a non-null partial number on both sides before it compares them. The comment says this outright: a null partial number gives false even against the same object. That breaks reflexivity, so contains, indexOf and HashSet deduplication fail for options that have no card digits yet. The class also overrides equals without hashCode, so equal options can land in different hash buckets. I'll compare partial numbers with Objects.equals, so two nulls match. I'll leave the type and card-type checks as they are, since their getters apparently default nulls, as the comment says. For hashCode I'll hash only the partial number, with null giving 0. That stays consistent with equals because equal options always share the partial number. It also matches the hashCode I'm adding to Referral and Product, which hashes only the code.

A test should check that an option with a null partial number equals itself. It should also check that two such options with the same type and card type are equal and hash alike. Options whose partial numbers differ, including one null and one not, should stay unequal.